The hand-written view binding classes look up child views through a project-local ViewFinder helper. It lives in different packages across the codebase, support in some binding classes and ui in others. Each binding should use the standard AndroidX view-binding lookup instead, so the duplicated helper can go and the bindings stay consistent.

Right now FragmentActivationFormBinding resolves form_layout, main_container and title by calling ViewFinder.findChildViewById from the support package. It casts each result and breaks out of the missingId block when a lookup returns null. Other binding classes do the same thing, but some import ViewFinder from support and others from ui. So the project carries two copies of one small helper. AndroidX already ships ViewBindings.findChildViewById for this job, so I'll swap each call over to it and replace the import. I won't unify the two local helpers, because that would keep custom code we don't need.

The call pattern stays the same. The id is assigned before each lookup, the casts are kept, and the break-on-null flow stays, so a missing view should still be reported the same way. One thing needs a check first: that the AndroidX call does the same child-only lookup ViewFinder did. I also need to confirm the viewbinding dependency is on the classpath. Every binding that still imports either ViewFinder has to move at once. After that, both helpers can probably be deleted if nothing else uses them. A test should inflate each layout and get a non-null binding, and should hit the missing-id error when a view is absent.